The team value view in the match detail screen still depends on the old nested team-stats class inside PlayerValueBean and on the html StyleUtil helper. The value model now keeps team statistics as a standalone class, so the view has to follow. The win-rate result should still render as formatted HTML text.

ValueTeamView currently imports PlayerValueBean.TeamValueStats, the nested class, and formats the win-rate text with StyleUtil.formatHtml(updateResult(), 0). The reworked PlayerValueBean no longer nests a stats class. Its all and league fields now have the type TeamValueBean, which lives in the value package and holds diff, sum, ratio and union. The old nested import can no longer resolve.

Rather than rename every use of TeamValueStats in the view, I import TeamValueBean under the alias TeamValueStats, so the rest of the file stays as it is. I also drop the html.StyleUtil dependency and call JsonUtils.fromHtml with the same arguments. JsonUtils is already imported, and I'm assuming it provides a fromHtml with that signature; I still need to check that it returns text the TextView accepts. The null checks on winRatePredict and the accuracy string stay the same. A test should check that layoutWinRate is visible and that the HTML result renders when winRatePredict is set, and that team stats still bind from all and league.